When a finished download's file can't be parsed as a package archive, the code tries to remove that download task, but it never removes the right one. The broken task stays in the download manager. The task for the unreadable file should be the one removed.

In this loop over the download cursor, each row becomes a new DownloadInfo, and only local_path is filled from the "local_filename" column. The path goes to packageManager.getPackageArchiveInfo with GET_ACTIVITIES. When that returns null, downloadManager.remove(info.id) is called. But info.id is never read from the cursor, so it is whatever a fresh DownloadInfo starts with, probably zero. The existing comment even admits this. As a result, the remove call targets a nonexistent or wrong id, and the corrupt entry is left behind.

The fix is to fill info.id from the cursor's "_id" column using getColumnIndexOrThrow, the same lookup already used for the path. I'll also drop the misleading part of the comment. I read the id before the archive check so the DownloadInfo is complete however it is used later in the loop. A test should put a download whose file is not a valid archive into the cursor. It should then check that remove is called with that row's "_id" and not a default value.